When the avatar crop screen comes back without a bitmap, the account screen does not handle it properly. Today it can still try to upload a head.png left over from an earlier crop, even though no new picture was chosen. A crop that returns no image should upload nothing and leave the current avatar alone.

In the PHOTO_REQUEST_CUT branch of onActivityResult, the only check before reading the cropped bitmap is that data is non-null. A crop that returns an Intent without the "data" extra still gets through. Then getParcelableExtra yields null, and that null goes into saveBitmap and ImageBlur.fastblur. After that, the code checks only whether head.png exists on disk, so a file saved by an earlier crop can be uploaded along with a null bitmap. I'll require the extra to be present before saving and blurring, and require bitmap != null as well as the file before calling uploadAvatar.

Deleting the stale file would be another way. Gating on the bitmap is simpler, though, and it keeps the old file from being mistaken for a new choice. The fragment version, AccountActivity1, has the same branch and needs the same guard. A test should run the crop flow twice: first return an empty Intent and expect no upload, then return a real bitmap and expect the upload to succeed.